The comment-submit listener calls the network controller with a bare numeric HTTP method (1), and readers have to know that 1 means POST. I want the call to say its method by name, like the other request call sites are getting, so the HTTP verb is obvious and harder to get wrong.

Today CommentSubmitClick puts the comment text and the video id, as a string, into a HashMap. It then passes the literal 1 as the first argument to makeRequest for the video-comments endpoint. That number is Volley's code for POST. Nothing in the file says so, and the same kind of literal (1, 2, 3) is scattered across the login, sign-up, OTP and comment edit/delete listeners. I'll use Request.Method.POST from com.android.volley.Request, which needs a new import. That avoids a local constant, and the other listeners move to POST, PUT and DELETE the same way.

Behaviour should not change. The constant resolves to the same int, so the URL, listeners, params map and empty-text toast branch all stay as they are. Probably makeRequest takes Volley's method int directly, which I should still confirm. A test could check that submitting a non-empty comment still sends a POST with the comment and video_id params.